Leaving the game screen does not really end the game. The game's background thread keeps looping forever after the activity is destroyed, including when it sits on the stage-end or pause screens. Any sounds its last frames started can keep playing, music included. When a new game screen is created, the static sound players from the previous one are simply overwritten rather than let go. The options screen's thread also never stops. Destroying either screen should end its thread and leave no sound running. Players from an earlier game should be released. The game tests should check all of this.

Today the game thread in GameActivity runs `while (true)`, with inner `while (pause)` and `while (stagePause)` loops that only exit when another part of the code clears those flags. onDestroy does nothing beyond calling super. So once the host destroys the activity, for example after BACK TO MENU on the stage-end screen, the thread lives on, replaying resume sounds or looping frames. Before its first frame, `iniciador` spins on postInvalidate with no pause until `ancho` reaches 200. onCreate reassigns the static MediaPlayers, mpMusic, mpCrash and the rest, without releasing the old ones. OptionsActivity has the same `while (true)` loop and the same busy wait.

I want a volatile `destruida` flag that onDestroy sets. The outer loop and both pause loops check it, so the thread finishes within one pass wherever it is. After the loop it calls limpiaSonido, so whatever the last frames started stops along with the thread. Checking isFinishing instead would not work, because finish is called from inside the game's own flows before the host destroys anything. Interrupting the thread is also risky, since the loops catch InterruptedException around their sleeps. The waits on `ancho` should sleep 20 ms per pass rather than burn the CPU. onCreate should release every non-null static player before creating new ones. OptionsActivity gets the same flag and onDestroy. Its control and onTouchEvent run on different threads, so I plan to synchronize them.

On the test side, GameHost needs to keep the ActivityController for the game it starts, so tests can drive pause, stop and destroy. I'll add an `ended(g)` helper that destroys the game, joins `hilo` for up to 3000 ms and asserts the thread is no longer alive. The stage-finish and game-over tests already end at isFinishing and can call it from there.

New tests should cover three things. First, BACK TO MENU at the stage end, with music on, finishes the activity, ends the thread and leaves mpMusic not playing. Second, building a fresh GameActivity puts the previous mpMusic into ShadowMediaPlayer.State.END. Third, destroying the options screen ends its thread within a join of 1000 ms.